The encryption class records failures in its `lastError` field as bare integers (0, -1, -2, -3, -4) scattered through the clear, encrypt and encoding paths. Anyone reading or maintaining the code has to guess what each number means, and the codes can drift from the class's documented error values. The error assignments should use the class's named error codes, so each failure reads clearly, with no change in the values callers get back.

Right now `clear()` resets `lastError` to 0. The encrypt path sets -1 when `plainText` is null or empty, and -3 when setting up the random padding in the plain block throws. It sets -4 when a block encryption throws. The encoded-output accessor returns `encryptedHex` when `position == 3` and otherwise sets -2 and returns null. Each of these literals maps to a specific failure: normal, invalid plaintext, invalid encoding type, secure random creation, and encryption. I'll assign the matching named error constant at each spot. The same random-setup failure appears in two places, and both should get the same secure-random constant. I'm not introducing a new enum or error type, because `lastError` is an int that callers probably compare against those constants. Changing its type would ripple outward for no gain.

The important check is that each constant carries exactly the literal it replaces. Then `lastError` values seen by callers stay identical, and this remains a pure readability change. I need to confirm that each constant is declared and visible in this class before relying on it. No other files need edits. A test should pin down the observable codes. It should check that null and empty input leave the invalid-plaintext code, that an unsupported position leaves the invalid-encoding code and returns null, and that `clear()` resets to the normal code.